The ask presenters refer to their reactive types through short, opaque names such as b_2, g_2, p_2 and c_2, imported from a package called w. Nobody reading AskPresenter2, or its sibling presenters, can tell what the subscription container, the stream type, the mapping function or the scheduler actually are. That makes reviews slow and mistakes easy. I want these files to name the reactive library's own types directly, so the code is readable and the type signatures say what they mean. Behaviour must not change: the same requests, threading, mapping and cleanup on detach.

Today AskPresenter2 keeps every request in a field built from b_2(), and detach acts on that whole set. In the ask flow, the images go to QiniuUploadManager.uploadImgs, are moved onto a scheduler taken from c_2.e(), and are then chained through Z1 with an anonymous p_2 that turns the uploaded image map into a g_2 of BaseResponse<BraleNiaAskResult>. Four private mapper objects, DepartmentMapper, AskLimitMapper, AskResultMapper and PatientRecordMapper, implement p_2 and unwrap a BaseResponse through ResponseHelper.unwrapBaseResponse. The code works, but the type names give no hint of their role. The rest of the code makes it plain what they are: b_2 is the subscription container, g_2 is the Observable type, p_2 is a one-argument Func1, and c_2 is the Schedulers holder.

The fix is to import the RxJava 1 names, namely rx.subscriptions.CompositeSubscription, rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, and to use them wherever the short names appear now. I keep the call-site method names (F3, Z1, e(), a) exactly as they are. This is a type-naming cleanup, not a change to how the chains are put together, and renaming operators as well would widen the change and make any slip harder to spot. I still need to check that the rx types this module compiles against really expose those members under those names. If they do, the only difference is in the signatures.

The same pattern runs through the other presenters. AskAgainPresenter uses the same four imports and has its own ReplyDetailMapper. BraleNiaInquiryPresenter writes the names fully qualified inline, for example w.a0.b_2() for the container, w.g_2 for the static zip call, and w.s.p_2 on several mappers. DrugDetailPresenter also uses b_2 from w.s as an action and a_2 from w.p.e, which map to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. That matters here: the letter b_2 means different things depending on its package, CompositeSubscription under w.a0 and Action1 under w.s. So I have to convert by full package, not by the short name alone. In the files that qualify inline I keep them qualified and only swap the package path, so the edits stay small.

Edge cases are mostly about types. The generic arguments must carry over unchanged, including the nullable ones in the other presenters, such as BraleNiaReplyDetail? return types and BaseResponse<MallDrugDetail?>?. Otherwise Kotlin's overrides of call will not match. The comments tying the image URL order to the map's values, and saying that the subscription set is what detach clears, stay true, so I leave them alone. Any leftover import from w in these files would probably be unused afterwards and should go.

For verification, the main check is that the module compiles with no references to the old short names left in the converted presenters. Beyond that, a small unit test of the mapper objects is worth having: given a BaseResponse, each mapper should return what ResponseHelper.unwrapBaseResponse returns. A presenter test should also confirm that a request added to the subscription container is unsubscribed when detach runs. Together these pin down that behaviour stays the same while the names become readable.